This file and many others across the codebase still import ObjectUtil and StringUtil from com.ralrolia.saas.pos.common.util. Those helpers should come from the shared com.ralrolia.saas.kds.prod.common.util package, so every module uses one set of utilities and not two copies that can drift apart.

The file gets ObjectUtil and StringUtil from com.ralrolia.saas.pos.common.util, next to other helpers from that package such as BooleanUtil, and LoggerUtil from pos.common.utils. The same pair is being moved to com.ralrolia.saas.kds.prod.common.util across enums, DTOs, cache implementations, ORM and context classes. Even the pos.common.util package now imports the kds versions, so probably only one implementation is meant to remain. I change only those two imports and leave BooleanUtil and the other pos imports as they are, since only these two classes are moving.

This works only if the kds classes offer the same static methods with the same signatures and behaviour as the old ones. Null and blank handling in the StringUtil checks is the main thing to confirm. Compiling the module catches any missing method, and the existing tests for this class, especially its null-input cases, should still pass unchanged.